Composable content lambdas across the UI layer (tab switch, navigation bars, bottom drawer, theme and bottom sheet wrappers) are still built through the unclear `g0.n_2.c` helper. They should go through the standard Compose runtime API, so the call sites are readable and behave predictably on recomposition.

In the surface lambda, the inner row content is wrapped as `g0.n_2.c(-1845303817, $composer, new TabSwitchComponentLambda(...))` and passed as the content argument to `android.support.v4.media.session.a_2.e`. What that helper does is unclear from its name. It takes a key, the composer and the lambda object, but no tracking flag or `$changed` bits, so a reader cannot tell whether the lambda is remembered or tracked for recomposition. I want `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same lambda instance, the composer and 54 for the changed bits. Keeping each key is important, because it identifies the group.

The same swap applies to every sibling site: the tab layout, component lambda, navigation bar, bottom navigation, drawer, themed sheet and scaffold content. Where `Y.d_2.a` is clearly a provider call taking a provided value and content, I am switching it to `CompositionLocalProvider`. Outer `$changed` and default masks such as 1572864 and 56 stay as they are, since only the content argument changes. A test should check that switching tabs still recomposes the row and that the shape and background color still reach the surface.